Several screen test classes each carry their own identical copy of the helper that waits up to 10 seconds for the top window to show a given text and then asserts that it appeared. Any fix must be made in every copy, and new screen tests would have to copy it again. All screen tests should share one definition.

HomeTabTest and SearchTest both extend ScreenTest and each define a private showing(String). In both, the helper reads device.topTexts(), calls device.run(250) and rereads while the text is absent and fewer than 10 seconds have passed, then runs assertTrue with a message listing what is on screen and returns the texts. The copies are identical. Since both classes already share the ScreenTest base, which holds device and server, the natural home is a protected method there rather than a separate utility class. ScreenTest then needs a static import of assertTrue. Other subclasses may still have their own copy, so I need to check them and delete those too.

Behaviour stays exactly the same, including the final recheck. That recheck means a text appearing on the last iteration still passes. The helper polls on wall-clock time, not on device time.

A subclass-level private method with the same signature would have to go, or the subclass would not compile, since it would override the protected one with weaker access. Those copies are redundant anyway, and removing them makes that a non-issue.

No new test is needed. The existing HomeTabTest and SearchTest cases that call showing should keep passing, and that confirms the move.